CameraMaskView still converts its dp sizes through the old DimenUtils helper. The rest of the app is moving its density and status-bar conversions onto a single shared utility in the common utils package. This view should use that same shared utility, so that every view measures dp the same way and the old helper can eventually be retired.

CameraMaskView imports com.zendaza.server.ctsmove.common.utils.DimenUtils and calls dpToPx twice. One call sets the 2 dp stroke width on strokePaint. The other is an 18 dp conversion whose result is thrown away. Other screens, such as TopBarHolder, PSTabFragment and TemplateThumbAdapter, are switching to com.zendaza.server.ctsmove.common.utils.DensityUtils. Its context-free dp(float) is what TemplateThumbAdapter uses for its icon size. I'll swap the import and use DensityUtils.dp in both places. The other option, dp2px(context, value), would need a context, and the plain form matches how this view already calls the helper without one.

I'll keep the discarded 18 dp call as it is rather than deleting it, so the swap stays a pure rename and doesn't change behaviour. ScreenUtils calls stay untouched. One thing to check is that DensityUtils.dp returns a type that setStrokeWidth accepts. The new helper must also give the same value as dpToPx did. A quick check would confirm the stroke width is still 2 dp at a known density, and that the project builds with no remaining references to DimenUtils from this view.